The pending-appointments list on the patient side should work with the in-app chat. Each row shows a presence dot for the other user, read from that user's node under "Users", and tapping a row opens the chat screen for that user. Today the list decodes that node with a separate utility user class, not the user model the chat screen uses. The list and chat can therefore disagree about the same record. The list should read users through the chat's model and keep showing the row texts and star rating as it does now.

Today `pendingAdaptor` binds each `pojocontitem_main`. It attaches a value listener on `Users/<getItem7()>` that colours the presence indicator from a `com.ixnefen.mobicare.utils.User`. It fills the name, count, rating and facility choice from `getItem1`, `getItem2`, `getItem3` and `getItem23`. On click it starts `MessageActivity` with `getItem7()` as the "userid" extra. `MessageActivity` decodes that same Users node with `com.ixnefen.mobicare.fchat.Model.User`. So one record is read through two model classes, and the fix is to import the fchat model here.

The same swap is needed in `historyAdaptor`, which has the same import and the same listener. In both adaptors I switch the getter calls to Kotlin property access (`item7`, `item1`, `item3`, and so on), which matches how `pojocontitem_main` is probably exposed now. I still need to check that the fchat `User` has the status accessor the indicator reads. Behaviour otherwise stays as it is. A null `item7` still throws in `child`, a null or non-numeric `item3` still throws on `toFloat()`, and a new listener is still attached on every bind. I am not touching those here.

A test should cover a pending row bound from a known `pojocontitem_main`. It should check that the name, count and facility texts match `item1`, `item2` and `item23`. It should check that "4.5" in `item3` gives a 4.5 rating. Clicking the row should start `MessageActivity` with "userid" equal to `item7`. The presence listener should target `Users/<item7>` and decode with the fchat `User` type.